When a flower pot's do-not-disturb window is saved, the local time of day sent to the device is an hour off while daylight saving time is in effect. The device then applies the quiet window at the wrong hour. The sent time should match the phone's actual wall-clock time all year round.

In saveDisturbSettings I compute currentSeconds by taking System.currentTimeMillis(), adding an offset from TimeZone.getDefault(), dividing by 1000 and taking the result modulo one day. The value goes to setLightDisturb together with the window start. Today the offset comes from getRawOffset, which is only the zone's standard offset and leaves out daylight saving. That is why, in summer, the device gets a time of day one hour behind the local clock. Using getOffset(System.currentTimeMillis()) gives the full offset for the current instant, DST included. The comment that says the offset excludes daylight saving also needs rewording.

I prefer getOffset over adding getDSTSavings myself. getOffset resolves the offset for the actual instant, so it also handles zones with historical offset changes. I call currentTimeMillis twice, once for the offset and once for the sum. If a DST transition falls between the two calls the result could be briefly off, which is acceptable here. Zones with no DST give the same value as before.

A test should fix the default zone to one with daylight saving and fix a summer instant. It should check that the computed seconds equal the local wall-clock time, and that a non-DST zone still gives the old result.